When the room chooser opens with a room already passed in (for example roomId 2), that room is not marked as selected. The check mark shows only after the user taps an item. The chooser should mark the caller's current room as soon as the rooms load, so users can see what is currently chosen.

The constructor calls getDispose() before any caller can run setRoomId. That means initAdapter builds the adapter with roomId 0. setRoomId later stores the room in this.roomId and oldRoomId but never tells the adapter, which keeps thinking nothing is selected until an item click updates it. The existing comment even admits this. I could move getDispose out of the constructor or delay adapter creation. That would reorder the lifecycle for every subclass and caller. The smaller fix is for setRoomId to forward the id to arrayAdapter.setRoomId. The adapter should then apply the mark when the room list arrives. I still need to check that the adapter's setRoomId exists and that the mark is drawn when its data is set. I also need to check that arrayAdapter is never null at this point, since initAdapter runs from the constructor.

The comment needs updating to describe the new flow. In the test, I'll open RoomChooseActivity with roomId 2 and wait until the ListView has actually laid out two children, not just until the adapter count is 2. Then I'll assert that img_room_choose on the first child is VISIBLE before any click. After that, the existing click, save, and result-code checks still apply.